The comment list row binding matches and notifies its "obj" variable by the literal id 49. If the generated variable ids are renumbered, setVariable quietly stops accepting the comment and change notifications go to the wrong id. The row should follow the project's real variable id.

Right now setVariable in CommonCommentListItemBindingImpl tests the incoming id against 49 before it casts the value to a fastjson JSONObject and calls setObj. setObj then calls notifyPropertyChanged(49). That number is only correct while the generated BR table gives "obj" that value. Once the table moves, a caller passing the right BR id gets false back, the row is never bound, and listeners hear about an unrelated id. I will replace both literals with BR.obj and import com.lanlelin.wtch.BR. This matches how the other binding impls are being moved to BR constants, including the comment list header, which uses the same obj variable. Writing a comment next to the literal would not keep it in sync, and that is why I am not just annotating it.

Behaviour otherwise stays as it is. Any other id still returns false and stores nothing, and a value that is not a JSONObject still throws ClassCastException. A test should call setVariable(BR.obj, json) and expect true with the row bound. It should check that some other id returns false. It should also check that setObj notifies BR.obj.